When the metrics service answers a slot request with JSON that has no "slot_id" field, MetricsSender crashes with a NullPointerException instead of carrying on. Such a reply should leave the sender with no slot id (null), so the missing field is handled gracefully rather than killing the thread.

Right now, once a non-null reply comes back, MetricsSender parses it with objectMapper into a JsonNode and calls get("slot_id").asText() in one chain. When the field is missing, get returns null and asText throws a NullPointerException. The surrounding catch only handles JsonProcessingException, so this exception escapes, probably up through the thread's run loop. The comment claims the reply is reduced to its slot_id, but it says nothing about the case where the field is absent.

My plan is to keep the node in a local variable and map a missing node to null. I want null rather than keeping the raw reply, because raw JSON is not a usable slot id. Code that later tests slotId for null probably already treats null as "no slot", but I still need to check those callers. The parse-error path stays as it is, so a reply that is not JSON is still passed through unchanged. A test should cover a reply without slot_id (slotId becomes null, nothing is thrown), a normal reply, and a reply that is not valid JSON.